The meeting SDK entry point goes by the unclear name SdkInitializer2. That name says nothing about what the class does, and it reads like a leftover second copy. It should carry a descriptive name. Every caller, including the app code and the tests, needs to keep working under that name.

Right now ConfJoinHelper reaches the meeting SDK through SdkInitializer2 in two places. The password-join path calls SdkInitializer2.createCloudLinkApi(...).joinConf, and initWeMeetingSdk calls SdkInitializer2.init(application, config). The "2" suffix carries no meaning, so readers can't tell what the class is or whether another version exists. I'm renaming it to MeetingSdkInitializer rather than adding a wrapper or alias. An alias would leave two names for the same thing and keep the confusion. This is a pure rename, and nothing about behaviour changes.

The class itself has to be renamed along with every reference. That includes MainActivity's getHWMUserState check, ContactUtil's startP2PConf and startCall calls, and the tests. The tests read the static initialized flag and isLoggedIn, call logout in teardown, and mention the old name in a javadoc comment. A grep for SdkInitializer2 across the project should come back empty afterwards, and that includes strings and reflection. The existing tests are the check: CloudLinkOpenApiImplTest, WaitingRoomAndCallsTest and MeetingToolsTest should compile and pass unchanged apart from the name.